In the shopkeeper welfare screen, the type and brand filter buttons keep their highlighted look and the old names after the user clears the selection. They should go back to showing "类别" and "品牌" in the normal unselected style, so the filter bar shows what is actually applied.

When the filter result comes back, the code only touches tvType and tvBrand when typeNames or brandNames is non-empty. In that case it sets the joined names, the bg_search_selected background and white text. When a list comes back empty, nothing happens to the button. Whatever an earlier selection left there, including its text and highlight, stays on screen. The list itself still refreshes through resetToRefresh. So the button can show a filter that is no longer applied.

I'll add an else branch for each view, still null-guarded. It restores the label, sets a transparent background and uses grey text, #FF888888. I'm assuming that matches the default look, but the layout still needs a look to confirm it. A test should select a type and then clear it. It should then assert the text reads "类别" and the colour is no longer white. The same checks apply to the brand button.